Callers have no simple way to move between a drawing object and the text offset it is anchored at. They cannot ask where an object sits in the text, or which object is anchored at a given offset. Both lookups are wanted so anchored objects can be handled without each caller repeating the search.

The class already has helpers that walk the document's anchored drawing objects: `anchored(doc)` yields pairs of object and position handle, and `getSolidObjects(doc, start, end)` returns the objects anchored in a range. Nothing answers the two point questions directly, so a caller would have to repeat that walk each time. For the object-to-offset direction I scan `anchored(doc)`, compare by identity, and turn the stored handle into an offset through `doc.getPositionMap().getOffset`. When no entry matches I return -1 rather than throwing, since an object that is floating or not in the text is a normal case.

For offset-to-object I reuse `getSolidObjects` over the one-character range from offset to offset + 1 and take the first result, returning null when the range is empty. That way there is no second copy of the range logic. Tests should check that the two lookups round-trip for an anchored object, that an unanchored object gives -1, and that an offset with no anchor gives null.